Job tags for resume, pause, cancel and delete downloads are written as string literals in several places: the scheduling helpers and the job creator's tag switch. If a tag is renamed or mistyped in one place and not the others, a scheduled job no longer matches the creator and silently never runs. Each tag should be defined once, by its job class, and referenced everywhere else.

Right now resumeDownload, pauseDownload, cancelDownload and deleteDownloadedVideo each pass a hard-coded tag ("resume_downloads", "pause_download_job", "cancel_download_job", "delete_download_job") to scheduleForId. The job creator switches on the incoming tag to build the matching job. It already uses DownloadRequestJob.TAG and PauseDownloadJob.TAG, but it still matches cancel, delete and resume by literal. Nothing ties a literal here to the case in the creator except the text being identical, so the two sides can drift apart without any error.

I'm changing the helpers to pass ResumeDownloadsJob.TAG, PauseDownloadJob.TAG, CancelDownloadJob.TAG and DeleteDownloadJob.TAG. In the creator, the cancel, delete and resume cases change to match. Cancel, delete and resume each need a TAG constant on their job class. Each constant must hold exactly today's string, or work already scheduled under the old tag would not map back to its job. PauseDownloadJob.TAG already exists; I still need to check that its value is "pause_download_job". The creator's "download_expired" case stays a literal for now. A test should schedule each job and assert that the creator returns an instance of the right class for that tag.